Short lines of up to 36 characters are meant to be centred in a 36-column field and then padded out to the full line width, but they come out too narrow and off-centre. For example, "abcd" becomes only 26 characters after centring. Short lines should be properly centred and fully padded.

In the short-line branch, each padding loop except the fixed four-space one compares its counter against an expression built from `working.length()`. That expression is re-evaluated every pass while `working` is growing, so each loop stops early. With "abcd", the leading loop adds 11 spaces and the trailing loop adds 11 more, giving 26 instead of 36. The later re-centring loop and the pad to `args[2]` suffer from the same shrinking bound. I'll capture each bound once in a loop-local `n` before the loop starts. That keeps the loop structure and is the smallest correct change. Computing the padding directly would also work, but it would rewrite more of the method.

With fixed bounds, the leading pad is the floor of (36 − length)/2, and the trailing pad fills up to exactly 36, so odd lengths put the extra space on the right. After the four extra spaces the string is 40 long. The second centring loop then gets a negative `n` and adds nothing. The final loop pads only when `args[2]` is greater than 40. Because `working` is now longer, the `lnct` line count can change when `args[2]` is below 40, so I need to check how it is used further on.

A test should pin down that "abcd" gets 16 leading spaces and ends at length max(40, `args[2]`). It should also cover an odd-length line and a line of exactly 36 characters.